When a paid order's bill is printed, the invoice template the user picks for that print is ignored. The bill comes out in the shop's default invoice template. Only temporary order prints honour the picked template. The picked template should apply to every bill print: an order template for a temporary bill, an invoice template otherwise. It should also be in effect before the bill's content is built, so the print matches the user's choice.

Today PrintingTemplateUseCaseImpl takes only a template id. When it is non-zero, the id goes to SetDefaultOrderPrintingTemplateInteract, so it only ever becomes the default order template. The activity launches PrintBillChangeTemplateCoroutine only when printOrderTemp is set, and it does so separately from the view model's order loading. That means even a temporary print can race the content build. For invoices nothing is applied at all.

I'll add an invoice flag to UseCaseParams, defaulting to false so existing callers keep their order behaviour. I'll inject an ItemIdAction as setDefaultInvoicePrintingTemplateInteract; it is probably bound to the invoice-default setter, which I still need to confirm in the DI bindings. A non-zero template with invoice set goes to that action, and 0 still keeps the default. The coroutine passes the negation of printOrderTemp. The view model runs it inside init before fetching the order, so the template is stored first. OrderPrintUseCaseImpl then needs to read the stored default from SessionStore and fall back to isDefault. The activity's conditional launch goes away. The test should pick a second invoice template, assert that template 5 is passed along, and check that the drawn bill contains that template's heading.